The phone-based password recovery and registration handlers use opaque local names such as paramContext, localIntent2 and paramJSONObject. These make the small success callbacks harder to read and review. Give them plain, descriptive names throughout, with no change in behaviour.

RetrievePsdForPhoneFirstNextHandler takes a Context named paramContext and passes it to the MojiJsonHttpResponseHandler constructor. In jsonSuccess it builds an Intent called localIntent2 that targets RetrievePsdForPhoneSecondActivity. It puts "phonenum" from the parent activity and "snsid" from the parent handler, then starts the activity with request code 2. The numbered local adds nothing, because there is no first intent in this method. The param prefix is noise as well. I rename them to context and intent, which matches what I'm doing in the sibling handlers: the second-step verify and reset handlers, the phone register handlers, and the camera listener.

This is purely a naming change. The extra keys, their sources, the target class and request code 2 all stay exactly as they are, and so does the parent field. I'm not touching the snsId sourcing difference between the verify and reset handlers, because that is outside a rename. There is no new behaviour to test. Existing flow tests, if any, should still pass, and a build is the main check. I should also look at any remaining handlers that still use the old naming style.